Two reading bugs in the file reader. Ellipse entities come back without the shared entity references that other entity types probably get. View records have their front and back clip distances swapped. Both should match the file data so that downstream code sees correct ellipses and clipping planes.

In the entity-parsing switch, the ellipse case sets radius ratio, start angle and end angle and then assigns the entity. Unlike what is probably done for the other entity types, it never calls assignEntityRefs. The fix is to make that call on the ellipse before it becomes entity, matching the usual pattern. I still need to confirm that assignEntityRefs expects the entity fully populated, or at least that calling it after the geometry setters is harmless.

In the view reader, setFrontClip currently gets farClip and setBackClip gets nearClip. The front clip plane is the near one, so the values are swapped. I want to swap the arguments rather than rename the locals, because the locals presumably reflect the on-disk field order. The enable flags already map frontClip to setFrontClipEnabled and backClip to setBackClipEnabled, and those stay unchanged. Tests should read a view whose near and far values differ and check that the front clip equals the near value. They should also check that a parsed ellipse carries its references.